On the device review screen, a device-reference meta field such as "Paired with" does not work. Opening it should list the project's other devices to choose from, but that list does not arrive. Saving an edited meta field is also not handled as expected. The reference picker should offer the other devices in the project. The chosen device's name should show on the field, and leaving the editor should store the selection on the server. Without this, devices that depend on each other cannot be linked from the app. The flow should be covered by a test so it does not break again.

The review screen lists a device's meta fields. Tapping "Paired with" opens an edit activity that hosts the field's fragment. For a device-reference field, the fragment asks the server for the devices that can be referenced and fills its picker from the answer. In `ResponseHandlerFactory`, the code that should reach `DeviceReferenceMetaFieldHandler` does not. Right now 72 goes to `DeviceReferenceMetaFieldHandler`, 130 goes to `UpdateDeviceMetaFieldHandler`, and 11 falls to a plain `BodyResponseHandler`. Checking these against the commands the protocol actually sends, the three look out of step. The reference-list answer probably arrives under 130 and lands in the update handler, so the field's device list is never set. The update acknowledgement probably arrives under 11 and is treated as a plain body.

The fix belongs in that mapping. Code 11 should go to `UpdateDeviceMetaFieldHandler`, 130 to `DeviceReferenceMetaFieldHandler`, and 72 to `BodyResponseHandler`. I could make the reference field fragment tolerate a missing list, or fill it some other way, but that would hide the real routing fault. It would also leave the update path misrouted. Every other case in the factory stays as it is. I still need to check the protocol's command constants, so that 72 being a body response is right and not a third mistake.

To pin this down I'm adding a test, `deviceReferenceFieldOffersTheOtherDevicesAndSavesTheChoice`. It starts `DeviceSetupActivity.createReviewIntent` for the sensor. It waits for rows in `list_metafields`, clicks the "Paired with" row, and starts the next activity. It waits until meta field 6 on the sensor, cast to `DeviceReferenceMetaField`, reports non-null `getDevices()`. That wait is the direct check on the routing fix. The test then taps `action_reference` and turns the options picker to row 1. It asserts that the button now reads "Attic dimmer". After `onBackPressed`, it waits for the stored meta field's `selectedDeviceId` to equal `DIMMER_ID`.

One catch: the options picker is not a dialog on the activity's fragment manager. The field fragment shows it, so it sits in that fragment's child fragment manager. The existing `pick` helper takes an `AppCompatActivity` and always looks the tag up in `getSupportFragmentManager()`, so it could never find this dialog. I'm changing `pick` to take a `FragmentManager`, which means importing `androidx.fragment.app.FragmentManager`. The two current callers, the sort picker on the dashboard and the device selector picker, now pass their activity's support fragment manager. They behave exactly as before. The new test passes `field.getChildFragmentManager()`, with `field` found through `findFragmentById(ViewIds.layout_fr)`.

Edge cases. Row 1 landing on "Attic dimmer" relies on the picker listing only the other devices, in project order. The sensor itself should be left out. I should confirm that ordering before trusting the index. The wait on `getDevices()` also has to come before the tap, or the picker may open empty and there may be no tag to find. The save runs on back press, so the assertion has to poll the server-side stored field, not read it right away.

The test also needs `DeviceReferenceMetaField` imported. The fixture project must already hold a reference field at index 6 on the sensor, labelled "Paired with", and a `storedMetaField` helper must read it back from the fake server. Those probably exist alongside the other meta-field tests, but I'll check the fixture setup before relying on them.